On the lost-card silent token screen, a failed silent MSAL token request is ignored. The user gets no message and stays stuck on the screen. A failure should tell the user what went wrong and close the screen so they are not left waiting.

In LostCardSilentTokenActivity, the MSAL callback's onError(exception: MsalException) only evaluates exception.message and discards it. When silent token acquisition fails, nothing visible happens. The activity stays open with no token and no feedback, probably showing whatever the themed content draws while it waits. The fix is to surface the error and leave the screen. A Toast is the lightest option: it needs no new UI state in the Compose screen and keeps showing after the activity goes away. After that I call finish() so the user returns to the previous screen. I use LENGTH_LONG because MSAL messages can be long.

There are some edge cases. exception.message may be null, and makeText accepts a nullable CharSequence, but that case would show an empty toast. The callback may also arrive off the main thread, which I still need to confirm for this MSAL call. A test should check that onError shows a toast and that the activity finishes.